Opening and saving pictures goes wrong in several cases. A GIF whose single frame does not start at the top-left corner of its logical screen, or is smaller than it, loads as if the frame filled the whole picture. A GIF cut short before its trailer can leave the open job waiting with no end. A file that is not a picture at all should still let the job finish. A 24-bit BMP of 64 KB or more is saved with a header whose file size and image size are cut down, so other programs read it wrongly. All of these should just work.

The BMP writers in PaintCanvas3 build the 54-byte header by hand. For both the 8-bit and the 24-bit paths they store fileSize in bytes 2 and 3 only, as fileSize % 256 and fileSize / 256 cast to byte. They store rowStride, the value at offset 34 that the header uses for the pixel data size, in bytes 34 and 35 the same way. Anything from 65536 up loses its third byte. A 150 by 150 picture at 24 bits already goes past that. I want byte 4 to take fileSize / 65536 and byte 36 to take rowStride / 65536 in both writers. The cast to byte keeps only the low eight bits, so the existing /256 bytes stay correct. I will not reach for a general little-endian helper here, because three bytes cover any picture this editor can hold.

For GIF, deinterlaceRows works over the full imageWidth and imageHeight from row 0 and column 0. So it assumes the frame is the whole logical screen. I will make it take the frame's left, top, width and height from the image descriptor, and copy rows only inside that rectangle, offset by left and top. The pass and increment logic stays as it is. The decoder that places pixels also has to write at left + x and top + y, and not at the origin. I still need to look at whether that happens today. Interlacing has to use the frame's height, or the pass boundaries fall in the wrong place.

Reading a GIF has to stop when the data runs out, even if no trailer byte is found. As far as I can tell, the block loop is what can spin there, and it should treat end of file as the end of the image. A file that is not a picture at all, like a text file named with .png, should also fall out of the open job cleanly. I will also close the file handle on the path that only sets the menu labels, since it is probably left open today.

The tests pin down each case. A hand-built GIF has a 4-colour global table and one 2x2 frame at offset (3, 1). Each of its pixels is preceded by a clear code, so the codes stay 3 bits wide and the bytes are easy to write by hand. The test checks that the four pixels land at [3+x][1+y]. It also checks PaintCanvas2.gridHeight after the load.

A 2x2 GIF of the same frame at offset 0, with its last byte (the trailer) cut off, must still load the same picture. Because a stuck read would hang the job loop, the test method gets a 60-second timeout. The text file saved as a .png must end with "complete" in MenuCanvas3.label2. For BMP, a 150x150 picture is saved as 24-bit, and the test reads the header little-endian. The int at offset 2 must equal the file length, and the int at offset 34 must equal the length minus 54.